The bus stops adapter still uses names left over from tube-station code. Its constructor takes a list called stationsList, getView inflates into a view called tubeStationInfoView, and the formatted distance is held in distanceToStation. Because the adapter is about bus stops, these names mislead anyone reading or changing it. Similar stale or vague names also show up in the other adapters, the parsers, the filter helper and the activities. I want the names in this adapter to describe bus stops. Behaviour, layout and on-screen text must stay exactly as they are.

NearbyBusStopsAdapter extends ArrayAdapter<BusStopVO>. The constructor takes an ArrayList<BusStopVO>, passes it to super with R.layout.nearby_stations_adapter_layout, and stores it in myBusStopList along with the distance map. getView inflates that same layout into a local named tubeStationInfoView and finds the frame, icon and three text views on it. It shades even rows, divides the stored metres by 1000, formats the result with df, and sets "Distance to Stop: ... Km" and "Routes: ...". Finally it returns the inflated view. The logic is fine. The trouble is that the parameter and locals say "station" and "tube" in a class that only ever handles bus stops. The field is already called myBusStopList, so the parameter name clashes with what it gets stored as.

I'll rename stationsList to busStopList, tubeStationInfoView to busStopInfoView, and distanceToStation to distanceToStop. These are the names that are plainly wrong. I'm leaving alone the view locals stationName, stationDistance and stationLines, because they mirror the layout ids (stationNameTextView and the others), and renaming the ids would mean editing the XML layout. The layout name nearby_stations_adapter_layout stays for the same reason. The user-visible strings stay as they are, since they already say "Stop". The comment that explains the shading of rows 0, 2 and 4 and the metres-to-km comment still hold.

All of these names are local or parameters, so no callers break. Java binds constructor arguments by position, so anything that creates the adapter keeps compiling unchanged. The one thing to be careful about is that every use of the old local is covered, including the final return. A missed reference would fail to compile, so I can't end up with a silent mismatch. The same cleanup is happening across the project. PredictionsAdapter's click listener carries a stop code that is misnamed registration. getFilteredBusList has a vague argumentList. The parsers use StringArray, lstUpdated and deparaturTimesVO. StoreFilterHelper uses favourite names for filter data. I'll handle those alongside this change, but each file stands on its own.

No new behaviour needs testing. What a test should lock down is that the output hasn't changed. For a given list and distance map, getView should still shade even positions, should still render a distance such as 1234.5 metres in the distance text, and should still show the routes string. It should also return the inflated row itself. If the project has no adapter tests, a successful build plus a look at the nearby-stops screen will do.